The user detail screen reads the admin, locked and suspended flags through old field names that no longer match the user detail model. The screen needs to read the model's current flag names so the badges still build and show correctly.

When building the user detail screen, the code reads three boolean fields on `userDetail` (`isAdmin`, `isLocked`, `isSuspended`). It adds "Admin" with `ColorRole.Accent`, "Locked" with `ColorRole.Warn` and "Suspended" with `ColorRole.Danger` into a `B3.c_2` list created with capacity 10. The model's fields are probably being renamed to `admin`, `locked` and `suspended` as part of a wider change. This call site has to follow that, or it stops compiling.

I only swap the field names. The checks stay in the same order, so the comment's promise of Admin, Locked, Suspended ordering still holds, and the labels and colour roles stay as they are. I could keep the old names on the model as aliases, but that would leave two names for one flag. Other readers of these fields elsewhere still need a look. A test should set each combination of flags and check that the badge list has the right labels in the fixed order, and is empty when no flag is set.